The home fragment cancels its pending HTTP requests on destroy through MyOkGo, while other screens use a different HTTP client. Requests in flight should be cancelled through the client that actually issues them, so no callback reaches a destroyed fragment.

In onDestroy, NewHomeFragment removes its SPP callbacks, cancels requests tagged with NewHomeFragment.class.getName() through MyOkGo, and unregisters from EventBus. The app is moving onto com.zhy.http.okhttp.OkHttpUtils for tagging and cancelling. TemplateFragment, FontLanguageFragment, FontDownloader, and the image and update downloads are all switching to it. If this fragment's requests are queued on OkHttpUtils but the cancel still goes to MyOkGo, the cancel probably matches nothing, and late callbacks can touch a dead fragment.

The fix is to swap the import and call OkHttpUtils.getInstance().cancelTag with the same class-name tag. I keep the tag string unchanged so it still matches whatever tag the fragment's own requests use. Those requests still need a look to confirm they go through OkHttpUtils with that tag. The ordering stays as it is: cancel before the EventBus unregister and super.onDestroy. A test should check that a request still pending when the fragment is destroyed never calls back into it.